The fileset debug logging passes bare magic numbers to Debug.log. The source is given as 16384L, and the level is given as a byte such as 8, 4 or 1. Anyone reading FilesetRequestHandler.updateStatus, FileSetInfo or StoreFileset has to know the numeric encoding to tell which subsystem a message belongs to and how severe it is. The calls should say "fileset source" and "information/warning/error" in readable terms, using the named values the debug facility offers. The output must stay exactly the same. This matters for readability and to avoid typos in numbers that no compiler would catch.

In updateStatus, when BuildConfig.DEBUG is set, the handler emits a block of diagnostic lines. They cover a separator, the fileset name, whether the stored fileset is null, the server and native timestamps, validity, the updateRequired flag and whether the raw fileset is loaded. Each one goes through Debug.log(message, 16384L, (byte)8). The same pair of literals, or 16384L with levels 4 and 1, appears in FileSetInfo.createInstance and throughout StoreFileset. Nothing in these call sites says what the numbers mean. That is the whole problem.

I'll replace the source literal with Debug.DEBUG_SOURCE_FILESET and the level bytes with DEBUG_LEVEL_INFORMATION for 8, DEBUG_LEVEL_WARNING for 4 and DEBUG_LEVEL_ERROR for 1. Mapping each byte to the right name matters. In StoreFileset, both the exception-object overload and the message-string overload receive these names. I could leave the numbers and add comments, or introduce local constants per class. Either way the meaning would be scattered and could drift out of sync. Using the constants that Debug itself owns keeps one source of truth. The type of each constant has to match the existing parameter types, a long for the source and a byte for the level. I still need to check that in Debug so overload resolution doesn't change. The message strings and the DEBUG guard stay as they are. The comment after the block also stays: the stored fileset is flagged only when it exists and needs updating.

This is a mechanical rename across three files: FilesetRequestHandler, FileSetInfo and StoreFileset. I should grep for any remaining 16384L or bare level bytes among the fileset callers so the conversion is complete. One StoreFileset call, the "Fileset Save Exception" warning, appears to sit outside a DEBUG guard. I'm keeping its behaviour as it is and only renaming its arguments.

A test doesn't need to exercise logging behaviour in depth. It should pin down that the constants hold the values the old literals used: the fileset source equals 16384L, and information, warning and error equal 8, 4 and 1. Then a captured log call from updateStatus, under a debug build, would be routed and filtered exactly as before.